Several screens call the utility library's permission and toast helpers through short, single-letter method names such as `PermissionUtils.z(...)` and `ToastUtils.A(...)`. These names are unclear and sit oddly beside the library's named methods like `isGranted`, `callback` and `request`. The code is hard to read and probably does not build against the library's published API. Every such call should use the library's documented method names. The permission prompts and denial toasts should behave exactly as they do now.

In the location flow of the station list and map activity there are two places that ask for `ACCESS_FINE_LOCATION`: `requestLocation(View)` and the else-branch that skips the explanation dialog. Both start the chain with `PermissionUtils.z(...)`, then call the named `.callback(new PermissionUtils.SimpleCallback() {...})` and `.request()`. Each `onDenied` checks `PermissionUtils.isGranted` and then shows `ToastUtils.A(String.format(getString(R.string.nx_no_permissions), "定位"))`. From how they are used, `z` must be the builder entry point that takes permission strings, and `A` must show a toast from a string. The readable equivalents are `PermissionUtils.permission(...)` and `ToastUtils.showShort(...)`. I still need to confirm that the old toast used the short duration, so the user sees no change. I'll call the library names directly and not add local wrapper helpers, because the callback and grant check in this file already use those names.

Other files need the same fix. `u` becomes `isGranted`, `.n(...)` becomes `.callback(...)`, `.B()` becomes `.request()`, and the `e_2` callback type becomes `SimpleCallback`. `n.f()` becomes `GsonUtils.getGson()` and `v.c()` becomes `PathUtils.getExternalStoragePath()`, and the stale single-letter imports go away. Checks: the project builds, granting location runs the same `onGranted` path, and denying it shows the "定位" message.